The settings screen test covers saving a new phone number, but nothing checks what happens when a user changes their email to one another account already uses. We want the test to prove that the conflict is reported through the log and that the stored email on the server stays the same. Otherwise a regression here could silently overwrite or lose the user's email.

Today SettingsActivityTest signs up a single user in setUp. The test edits the phone number and then fires an ACTION_DOWN on R.id.root to trigger the save. It waits for aboutMe() to reflect the change and checks serverContact(). Nothing exercises a failed save. To test a duplicate email, I need a second account whose email is already taken. I sign it up first in setUp with its own unique address and keep only the email. The main user is created after it, so the logged-in session probably stays with the user under test.

Next I set emailView to otherEmail and dispatch the same touch event. The failure has no visible model change to poll for, so I use Robolectric's ShadowLog and wait until SettingsActivity.TAG has a message exactly equal to "The email <otherEmail> is taken". That means the activity needs a TAG that tests can reach, and I still need to confirm that it logs that exact text. After the wait, serverContact().getEmail() must still equal the original email, which pins down that the rejected update left the server record alone. The terms-link check then runs as before.